Today the crash reporter container only works as a registry. It has a default reporter and a list of plugin reporters built from the "pluginReporter" raw config, but an uncaught exception on a background thread never reaches any of them. What's wanted is that a crash on any thread of the process is reported to both the default reporter and every configured plugin reporter, including which thread crashed. Without that, crashes in worker threads go unrecorded.

Right now the only test for "crash_reporter_container" checks wiring. The default reporter is non-null, the plugin list starts empty, and a config naming PluginReporter, "java.lang.String" and "no.such.Reporter" produces exactly one PluginReporter instance. So class filtering is covered, but nothing shows a real crash flowing through. I want a process-wide uncaught exception handler that builds a CrashInfo holding the thread's name and the throwable. It should hand that to getDefaultReporter() and then to each plugin reporter. Afterwards, in a finally block, it should chain to whatever handler was installed before, so the platform's own crash handling still runs. If install runs twice, the handler should replace the earlier instance rather than wrap it, so a crash is never reported twice.

The test should drive this end to end instead of asserting the registry. It sets the same three-name config so that the invalid entries are exercised, then starts a thread named "sync-worker" that throws IllegalStateException("sync failed") and joins it. PluginReporter needs a static thread-safe list; a CopyOnWriteArrayList fits because report runs on the dying worker thread. The list is cleared before the run. The test then pins that exactly one CrashInfo arrived, that its threadName is "sync-worker", and that DefaultReporter logged "crash on sync-worker: java.lang.IllegalStateException: sync failed". The monitor probably has to be installed during platform startup, and that still needs checking.